On devices below API 34, running a text-classification remote action whose PendingIntent has been cancelled throws a CanceledException up to the caller, while on API 34 and above the same failure is only logged. Both should behave the same: log the error and carry on without crashing.

In the kind 10 branch of BlockingAction, the payload is cast to RemoteAction and its actionIntent is sent. On API 34 and up, the send carries an options bundle built from ActivityOptions.makeBasic() through MessageKey.configure. That call sits in a try/catch that logs under the "TextClassification" tag. Below 34 it is a bare pi.send(), so a PendingIntent.CanceledException escapes. The comment above the branch even records this difference as if it were intended. The cause is only the missing guard on the older path. Returning Unit after a logged failure is already what the newer path does.

I'll wrap the pre-34 send in the same try/catch with the same log message. I'm not folding the two branches together, because the bundle-building call has to stay behind the version check. I'll also reword the comment so it says cancellation is only logged on every API level. A test on a pre-34 SDK should send a cancelled PendingIntent, expect Unit back with no exception thrown, and check that the error log line appears.